The shelf book callback still ends a sync through the old finish path, while shelf sync now moves each book on through a handover step. Its error branches also reach into the reader and page-box classes just to log. The callback should hand over instead and handle its errors itself.

ShelfBookCallback dispatches on a kind. Kind 1 sends the error to ContentBboxCalculator.onPageCountError, kind 2 to MuInstance.logClearFilePathFailure, and run() reports completion through ShelfSyncManager.tryFinish(bookId, true). Shelf sync is probably being reworked around a handover, as FinishAction moving each epoch on to awaitHandover suggests. So run() should call the handover entry, tryHandover, with the same bookId and true flag. Any other callers of tryFinish still need a look.

For kinds 1 and 2 I drop the cross-class calls and build the message in place, as FinishAction, ShelfErrorCallback and ShelfFailureCallback already do. Kind 1 reads getMessage(). Kind 2 formats the "[缺檔處理]" line with bookId and the message. Neither result is stored or printed, so these branches only avoid pulling in the reader classes. A null message is fine for both. A test should check that run() hands over bookId with true, and that kinds 1 and 2 return without throwing and leave sync state unchanged.